In DeviceUtil, getMac and getWifiId each repeat the same lookup of the system Wi-Fi service and its current connection info, each wrapped in its own try/catch. That duplication makes the two methods easy to drift apart. I want them to share one lookup while keeping today's behaviour: each returns the value, or an empty string when Wi-Fi details are unavailable or null.

Today getMac and getWifiId each cast x.app().getSystemService(Context.WIFI_SERVICE) to WifiManager, call getConnectionInfo(), and pass the MAC address or SSID through orEmpty. Any exception along the way returns "". The only difference between them is the last getter. The class already keeps a private packageInfo() helper for version lookups, so I will add a matching private helper. It fetches the connection info inside a try/catch and returns null on failure. Both public methods then check for null and call orEmpty on the field they need.

One edge case needs care. In the old code, a null WifiManager or a null connection info threw inside the try and produced "". With the helper, a null manager still throws inside the helper's try and becomes null. A null connection info is returned as null and handled by the caller's null check. The getter calls now sit outside any try, but they are plain getters on WifiInfo, so they probably do not throw. A test should check that both methods return "" when Wi-Fi info cannot be obtained. It should also check that they return the MAC and SSID unchanged, or empty via orEmpty when those are null.